When the coordinates change while a nearest-city lookup is still running, the caller of SetCoords stalls for about a second. Worse, the old lookup is never really stopped. If it finishes after that wait, its city can be shown for a place the user has already left. For example, it shows Jerusalem after the coordinates have moved to London. A new position should cut the old lookup short almost at once. The caller should not block for long, and only the city for the latest coordinates should ever be shown.

Today a single shared boolean, _canceled, is used for every search. When SetCoords runs while _searching is true, it sets the flag and calls _executor.awaitTermination with a 1000 ms limit. The executor is never shut down, though, so awaitTermination cannot return early and the caller always waits the full second. Inside the worker loop, a fresh VLReference<Boolean> named canceled is created on each pass and left false. That object is probably what FindNearestCity receives, so the provider is never told to stop. The worst part comes after the wait: the next search resets _canceled to false. A worker that outlived the wait then sees no cancel and writes _newCityInfo with the old city.

I will give each search its own VLReference<Boolean> flag. The worker's closure captures it, and the same object goes to FindNearestCity. Cancelling sets that flag, so the provider can stop at once. A worker that is still running later keeps seeing its own cancel even after a new search begins. Reusing one shared field, even as a reference, would bring back the reset problem. When cancelling, I also call _executor.shutdown() before awaitTermination, so the wait ends as soon as the worker exits. Then I set _executor to null so the next search builds a fresh pool; the code that creates a pool with newFixedThreadPool(2) is probably guarded by a null check, and I need to confirm that. _searchCompleted becomes volatile because the worker thread writes it.

A test should use a provider whose first lookup spins until it is canceled or times out, and which names the city by latitude. It should check two things: the second SetCoords returns well within the old one-second wait, and the final city is the one for the new coordinates.